The "帮我代发" entry on the service tab (fuwu_fuwuText4), and the SV5 function-category shortcut, still open ExpressSaveSendActivity. Both should open the courier save/send screen that is meant to replace it, so users land on the current express-forwarding flow wherever they start.

Right now ServeFragment handles the click on R.id.fuwu_fuwuText4 by building an Intent for ExpressSaveSendActivity and starting it. The function-category dispatcher in ContantsCata sends case SV5 to the same activity. Users reach the express save/send flow from both places, so both need to point at SaveKdActivity. That keeps the two entry points consistent and stops either one from reaching the screen being retired.

The fix is a straight swap of the target class in each Intent, plus the matching import. I am not adding a wrapper or routing helper, because these call sites already start activities directly and a single class reference is all that differs. I still need to confirm that SaveKdActivity is declared in the manifest and expects no extras, since the current Intents pass none. I also need a project-wide search for other ExpressSaveSendActivity references that should move too. A test should check that tapping fuwu_fuwuText4 and dispatching SV5 each start SaveKdActivity.